The settings code is hard to read because many locals and parameters have cryptic or misleading names. Examples are dev_pre_lang for the device's language entry, kresult, colorcodelist for subscription details, and mainFragment1. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SettingsListCallback, when a match for the session language is found, the entry at matchIndex is stored in a local called dev_pre_lang. It is then used as the checkbox text and passed to Common.getLanguageSetting to set the checked state. The name is a cramped snake_case abbreviation that does not fit the camelCase used elsewhere. I'm renaming it devicePreferredLanguage, which matches the comment that the device language is listed first. It is a purely local rename: the local's declaration and two uses change, and the if (SessionData.getInstance().debug) logging branch, which refers only to SessionData.getInstance().language, stays untouched.

The same cleanup runs across the other settings classes. In SettingsFragment, kresult becomes unsubscribeResponse, colorcodelist becomes detailsList, mspimage becomes packImageRequest, and payMentData becomes paymentData. The listener constructors take settingsFragment instead of mainFragment1, and the local holders ho and v3 get descriptive names. None of these are fields or public API, so no callers change. No new test is needed. A compile plus the existing settings screens behaving the same is enough, and a language-list check should still show the device language first and checked according to its stored setting.